The player cannot pick a graphics toolkit. The program has no options screen, and the toolkit the client starts with ignores any stored preference. The console should accept a toolkit command that records the chosen type as the player's preference and switches to that toolkit. The shader OpenGL and Direct3D toolkits also need to be fully set up with their shaders from the archive so that a switch to them works.

Today GraphicsToolkit.create builds D3DToolkit and GLXToolkit from the canvas, source, size and index alone. The archive it already receives is never passed on, so those toolkits cannot load their water shaders or textures. Nothing in this class writes the player's toolkit preference either. I want a static choose(type) for the console command to call. It sets option type on PreferencesNode.preferences.toolkitPreference through setOption. It then queues command 2744 through TheoraStreamNode.queueCommand with the stored value, read back via getValue. That is the same path ResourceCache.refreshDisplay uses when no canvas is bound, so the in-game 11 → 12 → 11 transition rebuilds the toolkit. This is better than constructing a toolkit directly from the console, because the rebuild stays in one place.

Types 3 and 5 now take the archive, so their constructors gain that parameter. The client's initial create call must read the preference instead of passing 0. A test should run "toolkit 5" and check two things: the preference becomes 5, and the resulting GLXToolkit's volume normal texture has its image stored in jaggl.